When a page in the SDK's web dialog starts a download that no installed app can open, such as an APK, the app crashes. The download should be quietly dropped instead, and the dialog and its page should stay open and usable.

The download listener on the WebView in WebPageView turns the download URL into an ACTION_VIEW intent and calls getContext().startActivity with it. The user agent, mime type and length are not used. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single download link on a forum page can take down the host game. I will wrap the call and catch only ActivityNotFoundException, printing the stack trace. Checking for a handler first with resolveActivity would also work, but on newer Android versions package visibility makes that check unreliable. Catching the failure is simpler and stays accurate. The comment above the listener should also say that the URL is dropped when no app handles it.

In WebPageDialogsTest, the test should open the forum WebViewDialog. It then turns on Robolectric's checkActivities so that starting an activity nothing handles throws, as on a device. Next it fires onDownloadStart on the WebView's download listener with an APK URL. Finally it asserts that the dialog is still there before going on to the back-button case.